When the sublet reason picker is opened before any reason has been chosen, it is handed the literal text "null" as the current reason code, name and content. That is not a real selection and can be mistaken for one. Nothing chosen should be passed as empty, so the picker starts with no preselection, refuses to submit until a reason is picked, and the sublet screen shows exactly what the picker returns.

In CompactSubletActivity the fields reasonName, reasonCode and reasonContent are declared without initial values, so they stay null until the picker replies. The click handler for rl_compact_sublet_reason builds the router URL by string concatenation, so a null field becomes the four characters "null" in the query, for example "CONTRACT_REASON_CODE=null". The comment there even records that unselected values go out as "null". The picker then probably treats that as a code to preselect or pass back. Giving the three fields an empty string as their initial value fixes this at the source. I prefer that to adding null checks in every place the URL is built or the values are read. The comment needs updating to say unselected values are sent empty.

A test should open the sublet screen and launch the picker from the intent it builds. It should wait for the three reasons to load, then press submit with nothing chosen and expect the tip "请选择您的原因". It should then pick the item at position 1, submit, feed the result back to the sublet screen, and check that tv_compact_sublet_reason shows "已购房".